The action model class in fr.ralvedor.tms.modele.actions is still called Action2. That name is unclear and gets in the way of anyone reading or extending the pilotage GUI and the action code. Every user of the class should refer to it as Action. Behaviour must stay exactly the same, including the projector on/off command lookup in ProjectorPanel.

ProjectorPanel imports Action2 and builds two probe objects from it: Action2(1, "LBL_PROJECTEUR_ON", 1) and Action2(2, "LBL_PROJECTEUR_OFF", 1). It passes each one to channel.indexOf on every ActionBase channel. A hit counts only when the index is strictly greater than 0, so a match at index 0 is ignored, and the last matching channel wins. I'm renaming the type to Action across the project. I am not adding an alias or subclass, because an alias would keep both names alive, and the other pilotage classes, the table models and SerialCalibration move to the new name as well. In this file that means only the import and the two constructor calls change. The constructor arguments, the > 0 test and the last-wins assignment all stay as they are.

The risk is in indexOf. It probably relies on Action's equals. If equality changed during the rename, the projector on/off commands would silently stop being found. I should check that the equals and hashCode semantics carry over unchanged. A test should build a channel that holds the ON and OFF actions at positions above 0 and check that both are located. It should also confirm that a match at index 0 is still ignored.